The REST client builds its HttpClient from the config object, but most of the connection settings in that config have no effect. The user agent, connection timeout, socket timeout, maximum connection count and proxy username/password are all ignored. A slow server can hang a caller indefinitely. Requests carry the library's default user agent. Anyone behind an authenticating proxy gets a 407 and cannot reach the service. The client should honour every one of these settings, and it should answer a proxy's authentication challenge with the configured credentials.

Right now the client-building method registers http and https schemes and wraps them in a PoolingClientConnectionManager held as a plain ClientConnectionManager. It creates a DefaultHttpClient around that manager and sets DEFAULT_PROXY when both proxy host and port are set. It never reads the config's timeouts, user agent, connection limit or proxy credentials. So the pool keeps its default per-route and total limits, there is no socket timeout, and a 407 from the proxy ends the request.

I'll hold the manager as a PoolingClientConnectionManager so I can call setMaxTotal and setDefaultMaxPerRoute. Both get config.getMaxConnections(), because every request probably goes to a single endpoint and the per-route limit would otherwise cap throughput. I'll also type the client as DefaultHttpClient so I can reach getCredentialsProvider(). Timeouts and user agent go in through HttpConnectionParams and HttpProtocolParams on the client params. That fits the existing params-based proxy setup better than moving to the newer builder API.

Credentials are only set when host and port are set and both username and password are set, and they are scoped to an AuthScope of the proxy host and port. I'll use NTCredentials, which also carry workstation and domain, because that covers NTLM proxies and still produces Basic auth when the proxy asks for it. Null workstation or domain values probably need checking. The new test sets the username through setProxyUserName, so I need to confirm that setter matches the getProxyUsername/IsSetProxyUsername pair I'm reading. The tests should cover three things. First, that requests routed through a proxy carry the configured User-Agent. Second, that a 407 with a Basic challenge is retried with the expected Proxy-Authorization header. Third, that a server delaying past a short socket timeout surfaces as SlRestServiceException.